The fortune report generator has fallen out of step with the shared helpers the rest of the app now uses. It still resolves the active chart, builds its fallback sections and normalizes marital status through older entry points. Other places, such as the report builder and the flow reading code, have moved on. The generator should use the same chart loading, default-section and status-normalization paths as those callers. Its behaviour must stay as it is: same loading and no-profile handling, same default sections for unpaid or empty reports, same status code on the result.

Today the generator clears error, message and noProfile while setting loading. It then asks birthHashResolver.resolveActiveContext() for the active context and treats a blank effectiveBirthHash as no profile. When a report comes back unpaid with no sections, when it builds the preview DTO, or when a preview ends up with every section blank, it fills sections from AdviceFilter.buildDefaultItems(normalizeStatus). The MarryStatus name it refers to is imported from app.remote.dto. Elsewhere the resolver is already called through loadChart(), for example in the XingMing start job that reads the chart label and birth hash. The report builder normalizes marital status through AppHelpers.normalizeStatus rather than a separate lookup. So this file is the odd one out.

I'll point the generator at the same names: loadChart() for the chart context and AdviceFilter.defaultSections for the fallback items. For MarryStatus I'll keep the local name and alias it to app.platform.AppHelpers, instead of rewriting every call site. Existing MarryStatus references in the body then resolve to the shared helper. This is probably the normalizeStatus computation, which needs a look to confirm the member names match. I won't duplicate a status lookup here, because that is how the report builder and this generator could drift apart on which status gets the follow-up questions.

The conditions themselves stay unchanged. Defaults are added only when a report is not paid and has no sections, so a paid empty report stays empty. The preview still falls back to defaults after withoutBlankSections() leaves nothing. A test should pin down three things: a blank birth hash sets noProfile without a server call, an unpaid empty report and an all-blank preview both get the default sections for the normalized status, and marryStatus carries the normalized code.